The playback slide serializer relies on kotlinx.serialization internals that are not meant for hand-written code: an internal descriptor class and an internal exception type. It also assumes the slide model lives in this package and is built with named constructor arguments. The model is now the one in app.signage, and the other serializers in the module are being moved the same way. The slide serializer should work against that model using only the library's public building blocks. The wire format must not change: the same element names and order, and the same required and optional fields.

Today the serializer object builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 4. It adds `url` and `fileType` as required and `durationSeconds` and `zoomLevel` as optional. When it meets an unexpected index it throws `UnknownFieldException`. It builds `PlaybackSlide` with named arguments. Both library types belong to the internal surface. The model it targets now comes from `app.signage`, and the companion serializers for `TvCheckAppUpdateParams` and the register-or-restore params and result are moving in step. So this file has to follow.

I'll switch the descriptor to `buildClassSerialDescriptor` with typed `element` calls: `String` for `url` and `fileType`, and `Int?` with `isOptional = true` for `durationSeconds` and `zoomLevel`. The declaration order stays the same, which matters because the KDoc ties indices 0 to 3 to deserialize, serialize and the bit field. The serial name stays "dev.signage.tv.PlaybackSlide" even though the class is imported from `app.signage`, so the on-the-wire identity does not move. The unknown-index branch will throw a plain `SerializationException` carrying the index in its message. That is the public base type, so callers catching it still work.

The object gets the name `PlaybackSlide$$serializer`. This matches the rename of `TvCheckAppUpdateParams$$serializer`. Every call site that referenced `PlaybackSlideSerializer` needs a look and an update. I'm passing the constructor arguments by position rather than by name. The imported model's parameter names may not match the old ones: the `TvCheckAppUpdateParams` change shows properties like `pVersionCode`. Going positional means I must confirm the constructor order is url, fileType, durationSeconds, zoomLevel. `serialize` reads properties by name, so I also need to check that those names still resolve on the imported class.

A test should round-trip a slide with and without the optional fields. It should check that missing `url` or `fileType` still fails through `throwMissingFieldException`. It should check that an out-of-range index surfaces as a `SerializationException`. It should also assert the descriptor's element names, their order, `isElementOptional` for each index, and that the two optional elements report nullable descriptors.